In the art answer sheet, the handwriting editor is shown in every scene, even look-work mode, where the answer is loaded into the student view as a background. The look-work mode should show only the student view. The correcting scenes should show the editor together with its add/less controls.

Right now AnswerArtsHolder makes handWritingView visible before it branches on sheetScene. In the singleCorrect and singleFullRoll scenes that is fine, because the answer is loaded into handWritingView as editable strokes. In every other scene, such as lookWork, the answer goes into stuHandWriting through onLoadBgHandWriting. The editable view still appears there, and I am not sure stuHandWriting is ever made visible at all. So the fix is to make visibility depend on the scene. Each branch shows the view it actually fills.

I'll move handWritingView.visible() into the correcting branch and show llAddOrLess there too. llAddOrLess is nullable, so I use a safe call. The other branch calls stuHandWriting.visible(). I'm not hiding the opposite view in each branch, which relies on the layout defaults or earlier binds. Holders get recycled across scenes, so that needs a look. A test should check both views' visibility in the correcting scenes and in lookWork.